The article list task only works for the multi-category article fragment, so the medicine news list keeps its own near-identical copy of the same request, paging and parsing logic. I want one shared list task that any list screen can use, so the two stay in step.

Today `ArticleListTask` assigns `getTarget()` to an `ArticleMultiListFragment` in `result`, so it only works with that fragment. `ListMedicineTask` repeats the whole body with a different API name, `api.drug.news.list`. It has the same paging calls and the same parse of the "list" array into `ListItemActicleModel`, and it differs only in casting the target to `MedicineListFragment`. That hard-coded fragment type is the only thing stopping reuse. So I type the target as the existing `OnLoadingDialogListener<List<ListItemActicleModel>>` instead of a concrete fragment, and `onLoadFinish` still receives the parsed `ArrayList`.

`ListMedicineTask` then shrinks to a subclass that passes its API name to an `ArticleListTask` constructor taking one. I could have pulled out a new abstract base, but the subclass-with-API-name route needs no new class.

Both fragments probably need to implement that listener with the `List` type argument, and I still need to check that. The assignment from `getTarget()` is only checked at runtime, so a target that doesn't implement it fails with a `ClassCastException` when results arrive.

A test should pin down that the medicine list still calls `api.drug.news.list` and that results from both lists reach their own fragments.